Three things go wrong in the channel player. When the account's stream limit refuses a resume a second time, the limit message is added to the overlay again, which probably fails because that view already has a parent. It should stay shown once and go away when a later resume is accepted. Source errors that keep arriving before the stream becomes ready trigger reloads with no end. They should stop after a few tries. And if the START tracking answer comes back while the stream is still loading, the periodic heartbeat is never scheduled, so tracking quietly stops.

Today the tracking callback handles a 403 by setting accountLimitReached, calling stopPlayback and then calling overlayContainer.addView(limitTextView) with no check. The first refusal works. A second refusal adds the same view again. The dialog is already guarded by limitDialogShown, but the overlay has no such guard. In the same callback, a PLAYING or START answer only arms the heartbeat if CustomVideoView.this.isPlaying() is true. That is false while the stream is still buffering, so a START that is answered early returns without posting trackingRunnable. The error path reloads on every source error, and nothing counts the attempts.

For the overlay, I guard the addView with limitTextView.getParent() == null rather than adding another boolean. The parent is the real state of the view, and it cannot drift out of step when something else removes the view once a resume is accepted. For the heartbeat, the intent is that it runs while the view is meant to play, and that includes loading. So I check that the player exists and player.k() holds, not that frames are already moving. For the reloads I add sourceErrorReloads with a cap, MAX_SOURCE_ERROR_RELOADS = 3. I reset it to zero on every state-3 callback. A stream that recovers and fails much later then gets fresh attempts, while errors in a row with no ready state in between run out. A time window would also work, but state 3 is the event that actually shows the stream recovered.

On the test side, the existing account-limit test only checked that some child matched the limit text. I turn that loop into a limitOverlays helper that counts matching children. Then the test can assert exactly one overlay after the first refusal. After the dialog's positive button opens the EPG, I resume again and expect it to be refused again, still with one overlay. Then I call track("STOP", 12), which probably frees the slot on the test server, resume once more and wait for the count to reach zero.

The reload test plays asset 15 and feeds three TYPE_SOURCE exceptions through channel.x. What x means is unclear from its name, but it is the error callback. No ready state arrives in between, so each error uses up one reload. Then I stop playback and send a fourth error. That one must not reload, because a reload would play the stream again behind the user's stop. The test waits for the started-event count it expects, two, and asserts the view is not playing.

The heartbeat test needs the START answer to arrive before the stream is ready. I start a local HttpServer on an ephemeral port. Its handler blocks on a CountDownLatch and then serves the film manifest, which TestServer.get reads. The asset is built with its stream URL pointed at that server. I wait until answers("START") is 1, then release the latch, wait for isPlaying and stop the server. This needs new imports for HttpServer, InetSocketAddress, StandardCharsets and CountDownLatch.

The assertion is that the main looper's last scheduled task lies more than 30000 ms past uptime. The heartbeat is posted with the interval times 1000 times 60, so that is long enough that only the heartbeat could be that task. An early return would leave nothing that far out.